In FaultTreeInstanceTest, the test that checks a second parse only runs its own sessions repeats the whole setup sequence inline. It writes the zip, builds the instance, unzips, parses twice, sets the validator, fetches the result and resets the validator. The shared evaluate helper already does all of this, but only for a single parse. The duplication means any later change to the setup has to be made in two places, which invites drift. I want every test in the class to go through one shared path, so the double-parse case reads as plainly as the single-parse ones.

Right now the `evaluate` helper takes only a validator. It writes the zip, creates a `FaultTreeInstance` with `mContext`, unzips, and calls `parseFaultTreeConfig("TestModule", FaultTreeType.DEFAULT)` once. Then it installs the validator, calls `getNormalDetectionResult("TestModule")` and sets the validator back to null. `aSecondParseRunsOnlyItsOwnSessions` cannot use it because it needs two parses before evaluating, so it copies the same sequence with the parse call repeated. The only real difference between the two paths is how many times the config is parsed.

The simplest fix is to give `evaluate` an extra integer argument for the number of parses and loop over `parseFaultTreeConfig` that many times. I considered a separate helper or an overload that defaults to one parse. Both would keep the single-parse callers untouched, but they add a second entry point for a difference that is just a count. With an explicit count, every call site states how much parsing it relies on. So `trueValidatorGivesRootCauseIds` and `falseValidatorGivesNone` pass 1, which keeps their current behaviour, and the second-parse test passes 2.

The order of operations must stay the same: zip, unzip, all the parses, then set the validator, evaluate, and reset. The double-parse test currently sets the validator only after both parses, and the loop runs fully before `setInterfaceRuleValidator`, so that holds. A count of zero would skip parsing entirely. No caller uses zero, so I won't guard against it. Any other callers of `evaluate` in the class would need the new argument too; I should check for those before compiling.

What the test has to pin down does not change. With `answering(false, ...)` and two parses, `getFaultTrees().getFaultTreeDetailsList()` should still contain exactly one entry, so the second parse does not pile up sessions. The other two tests keep their existing assertions on root cause ids and the empty detection list. If they still pass, the refactor has not changed what is being verified.